On the forgot-password screen, three things go wrong. A failed reset request shows the user nothing. The waiting dialog for a submitted code closes before the reply arrives. After the countdown for resending a code finishes, it can start counting again. Failures should be reported, the dialog should stay until the reply comes, and the countdown should end cleanly.

The handler treats every message type 60 (a countdown tick) as if it were a reply. After handling the tick it only breaks, so it falls through to the dismissal of `dialog`. A progress dialog shown for a submitted code therefore closes within a second while the request is still pending. The tick branch has to return instead. A related gap: when the reply isn't the success case, the code simply does nothing. I'll add an else branch that shows the server's "msg" field in a `MyToast`, as the success path already reads fields from the same json through `JsonParsing.returncode`.

The countdown thread loops while `code > -1` and decrements the shared field. Meanwhile the main thread resets `code = 60` when the countdown ends. If that reset lands before the thread checks the loop again, the thread keeps counting from 60 and sends another round of ticks. I could synchronize or mark the field volatile, but the thread only needs a starting value. So it will take a local copy and count that down. A test should start a countdown, check that the dialog stays through the ticks, and check that the ticks stop after the button is enabled again.